The toolbox edit screen calls its toolbar, list and drag helpers through short names with unclear meaning (h(), a(), e(), b(), i()) that do not match the support library's real methods, so the screen is hard to read and out of step with the library. Its password-entry and close callbacks and its progress-dialog factory call also no longer match the shared interfaces the other toolbox screens use. The screen should use the standard library methods and the current callback and dialog names, so it builds and behaves the same as before: title, list dividers, dragging, back navigation and the progress dialog.

Right now the activity sets its toolbar title with h().a(...) behind a null check on h(), adds the divider with recyclerView.a(...), reads the dragged row's position with viewHolder.e(), starts the drag with touchHelper.b(...), and handles up-navigation by overriding i(). These are the action bar accessor, setTitle, addItemDecoration, getAdapterPosition, ItemTouchHelper.startDrag and onSupportNavigateUp, just under names that say nothing. I'll switch to the real names and keep the logic as it is: the null guard around the action bar stays, and up-navigation still calls onBackPressed before returning the super result. The merge, extract, split and watermark screens are moving to the same standard names, so this screen should match them.

The callbacks need the same treatment. The password handler is named retryWithPassword, but the shared password interface probably now declares onPasswordEntered, the name the extract screen is also moving to. It should still unlock the editor and dismiss the dialog. onClose keeps its body, dismissing the password dialog and finishing, but I'm dropping its @Override. The interface probably no longer declares it, and keeping the annotation would break the build. Whether anything still calls onClose needs a check. startEditing should call ProgressDialog.create with the same title, non-cancelable flag and a maximum of document.getNumberOfPages(), which is the form the watermark screen already uses. I need to confirm create accepts that argument list.

One edge case: getAdapterPosition can return NO_POSITION if the holder is no longer bound, and updatePageTitle gets whatever comes back. That was true under the old name too, and I'm not changing it here. A test should check that the toolbar shows the edit title, that a drag both updates the title and starts the touch helper, that entering a password unlocks and closes the dialog, that up-navigation finishes the screen, and that the progress dialog's maximum equals the page count.